The cursor web view takes its tuning over broadcasts: "scroll", "size" and "cursor" intents adjust it at runtime. Today any installed app can send these intents and change the view, for example repaint the cursor in another colour. Tuning should come only from senders that may change secure settings, meaning the system and the shell, so other apps cannot alter how the view looks or behaves. A test should show that another app's broadcast has no effect.

CursorWebView registers mReceiver for an IntentFilter holding the "scroll", "size" and "cursor" actions, and it passes no permission. Any sender's intent with one of those actions therefore reaches the receiver. The intended tuners are the system and the shell, and both hold WRITE_SECURE_SETTINGS, so I'll require that permission in the registerReceiver overload that takes a broadcast permission and a null scheduler handler. An ordinary app cannot get that permission, and `adb shell am broadcast` still works. I could check the sender inside onReceive instead, but a receiver has no reliable way to learn who sent a broadcast. A custom signature permission would shut out the shell. Requiring an existing permission at registration keeps things simple. The unregister path doesn't change.

In cursorFollowsTheTouchPad I'll move the cursor to the pad's middle first and then install a second package through the shadow package manager. From its package context I'll send a "cursor" broadcast with a black colour, idle the looper, and check that the cursor is still "320,180 ff4caf50". After that the activity sends the same broadcast and the cursor should turn ff000000. That step only passes if the test app holds WRITE_SECURE_SETTINGS under Robolectric, which I still need to check. The two cases together show that the filter blocks one sender and admits the other, rather than dropping every broadcast. The test now needs to declare throws Exception, because createPackageContext can throw NameNotFoundException.